The video album head test builds its header view by hand and pins it into a bare MainActivity. That is not how a user ever sees the album's head, so the test can pass while the real album page is broken. The test should open the album screen a user actually reaches with the album id, then check the play count and collecting from that screen.

Today showsTheAlbumCollectsItAndListsItsPrograms builds a MainActivity through Robolectric with an "intent_key_id" extra of "al3". It constructs a VideoDetaiHead against that activity and adds it to android.R.id.content. It then reads tv_video_play_num ("300次播放") and taps tv_collect to see "已收藏". The head reads its album id from the host activity's intent, so MainActivity is only a carrier here. Nothing checks that the real detail screen wires the head in. Sibling tests have the same problem: HomeTest with HomeChoiceHeadView and the adapter header tests. They are moving to open the real screen, the adapter header tests through the shared Screens.open helper, and this test should follow.

I'll open UnionVideoDetailActivity with the same intent, since it's probably the screen that hosts this head. Then I'll search the whole window's decor view for the ids instead of a lone head instance. The rest of the assertions stay the same. Because the search now covers the whole screen, the ids tv_video_play_num and tv_collect must be unique on it. A duplicate elsewhere in the detail page would make findViewById hit the wrong view, and that needs a look. The Robolectric, MainActivity and ViewGroup imports become unused and go. The test should pin the same outcomes as before: the play count text, and the collect label flipping after one tap, now through the real screen.